The sample aggregate UDF udf.Multiply cannot be used. It returns its product only from terminate, but the engine reads the result from getResult and calls terminate only to release state, so the function registry refuses the class. A shipped sample should work as a user-defined aggregate in real queries, including V5 queries run by DQServer from a jar in the extension folder. The unit test that expects the refusal should go.

Right now the function manager test installs multiply.jar with a CREATE AGGREGATE FUNCTION multiply(double) descriptor. It then expects getUserDefinedFunction to throw an XQERuntimeException with UDF_AggregateFunctionNotValid and a message naming udf.Multiply.getResult. That test records a gap in the sample, not a rule I want to keep. I could make the engine fall back to terminate's return value, but that would blur the contract: getResult gives the value and terminate frees state. Fixing the sample fits better. I am giving Multiply a static getResult(State) that returns the state's product by delegating to terminate. I still need to check that nothing in terminate makes a later call on the same state go wrong.

Once Multiply has getResult, the refusal test would fail, so I am deleting it. The XQEMessageKeys and XQERuntimeException imports then have no users in this file. I need to check whether List, assertThrows and assertTrue are still used elsewhere in the class before touching them. Coverage now moves to the DQServer-level test, which should show the multiply aggregate computing a product over the H2 FACTOR column, alongside an XML function the database lacks.